The split-order refresh on the new-order screen has to keep working with the reworked NewOrder screen, which now has its own tests. Refreshing the split views must never fail when the split or non-split item lists have not been filled in yet. In that case the adapters should simply show nothing. The current split/not-split visibility behaviour should stay as it is.

Today applySplitOrderViews reads the order through getOrder()!! twice: once into a local, and again inside the long condition that decides whether the "not split" option shows. It also passes nonSplitOrderItems and splitOrderItems straight to the adapters' updateItems, even though both lists are nullable. With NewOrder reworked, the order is probably reached as a property now. The adapters' updateItems probably expects a non-null list, so a null list either fails to compile or breaks at runtime. I'll read order!! once into the local and use that local in the split_type check instead of fetching again. That keeps the "order_item" test identical and avoids two reads that could disagree. For the adapters I'll pass orEmpty() rather than add more null guards. A list that was never built then just clears the adapter, which is the sensible display, and the existing adapter-null checks stay.

The !! on order is still there, so this path still assumes an order exists. I still need to check that the other call sites that hand lists to these adapters agree with the non-null signature. A test should open a dine-in order, apply a split before any split items exist, and assert the screen refreshes with empty split lists and no crash. A second case should cover an order_item split with unsplit items and a visible guest list, where the "not split" option shows.